The SDK version checks in the skin context and the inflater factory compare Build.VERSION.SDK_INT against bare numbers like 22 and 29. That makes it hard to see which Android release each branch targets. They should read against the named platform version constants, and runtime behaviour should not change.

In SkinContextBase, both drawable lookups (the one for the plain resId and the one for the converted skinResId) branch on SDK_INT < 22. Below that level they call the one-argument getDrawable, which is deprecated from API 22. From 22 up they call getDrawable(id, null). The comment already explains the deprecation, but the literal 22 still forces the reader to recall that this is LOLLIPOP_MR1. SkinInflaterFactory does the same with 29 when it chooses the context-taking createView, and 29 is Q. I will swap each literal for its Build.VERSION_CODES constant, keeping the exact operators (< and >=) so the boundaries stay the same.

I could add a helper, but a one-line named constant is clearer and keeps each check local. The constants are compile-time ints with the same values, so there is nothing new to test. What matters is that API 21 and below still take the old getDrawable path and API 22 and above take the two-argument form. Other numeric SDK checks in the project probably deserve the same pass.